Queries run through the SQLiteDatabaseWrapper cannot bind their arguments. A SupportSQLiteQuery binds itself through a SupportSQLiteProgram, but the wrapper only has a plain binder over Android's SQLiteProgram to offer. Queries with arguments need their bindings applied to the compiled statement before the cursor is built.

ProgramBinder wraps an android.database.sqlite.SQLiteProgram and forwards each bind call unchanged, keeping 1-based indexes, and closing it closes the program. It only implements Closeable, so it cannot be handed to SupportSQLiteQuery.bindTo, which expects a SupportSQLiteProgram. The cursor factory that builds a cursor from a compiled SQLiteQuery has to pass the query something of that type. Otherwise it has nowhere to put the arguments.

The least disruptive fix is to have ProgramBinder also implement SupportSQLiteProgram, rather than adding a second adapter type. The bind methods already match in name, and the indexes are already 1-based on both sides, so nothing is renumbered. The one method I probably still need is clearBindings, which I forward to mProgram.clearBindings. The existing close stays as it is, so closing the binder still closes the wrapped program. I need to check that the other interface methods' signatures match exactly. A test should run a query with arguments through the wrapper's cursor factory and check that the right rows come back, and it should also confirm that clearBindings reaches the program.